The hand-shape code in CardShapeAtHand holds several single-use local variables that only pass a value along. Examples are the card, owner and flag map pulled out in the summonable refresh loops, and the SummonManager instance in event(). They make short methods look busier than they are. The wanted outcome is the same behaviour written more directly, so the code is easier to read.

There are two loops over CardShapeAtHand.hands, and each does the same thing. For every active shape (d_activity()), it fetches the card, then the owner, then the card's Map<Integer, Boolean> from flags, and finally reads the entry at players.indexOf(owner) into summonable. Each of those locals is used exactly once. I can fold the chain into one expression that reads like the lookup it is: flags for this card, the entry for this owner's index. event() does the same with a SummonManager local called only once. It becomes SummonManager.getInstance().play(this).

Behaviour should not move. Null handling stays identical, though getOwner() is now called after the flags lookup rather than before it. If flags has no entry for the card, the old code threw on local_flags.get, and the new chain throws at the same point. Unboxing a missing Boolean into summonable fails the same way too, so I don't want to smuggle in a fix here. Once the locals go, the Card, Player and Map imports may be unused and need a check. The same tidy-up is worth applying to ManualPlayer's selecter calls and the redundant local in Player. Existing tests on summonable flags and on click-to-play should keep passing unchanged.